The authentication state in JRClient lives in static fields whose names (I, Z, B, D, F, J) say nothing about what they hold, and JRAuth reads them directly. It is hard to tell which field is the user, which the password, which the proxy credentials. I want these fields to have descriptive names so the login and proxy code paths can be understood and maintained. Behaviour must stay exactly the same.

JRClient keeps its login state in package-private statics. I is a Hashtable mapping a connection to its AuthInfo; Z is the key from getRequestingKey(), later passed to removeAuthInfoFromCache on logout; B and D are the user and password; F and J are the proxy user and password. JRAuth.getPasswordAuthentication reads or sets all of these. For a proxy request it returns F/J. Otherwise it looks up the AuthInfo in I and bumps its tries. On the first try with a non-empty B it stores Z and returns B/D. Failing that it shows the Password dialog and stores the result through setUser/setPassword. The letters make each of these steps hard to follow, so I am renaming them: authInfos, authKey, user, password, proxyUser and proxyPassword. C has no clear meaning to me, so I leave it alone.

This is a pure rename, so every use has to move together: the put/remove around P_TASK_DISK, the getters and setters, clear(), login, the logout cache removal, and JRAuth. One trap is that setUser(String user) and setPassword(String password) now have parameters with the same names as the fields. They must keep the JRClient. qualifier, or the assignment will write to the parameter and do nothing. login's parameters shadow the fields the same way, and its check must stay qualified too. setProxyUser's parameter does not clash with proxyUser. The fields stay package-private and static. A test should check that proxy requests get the proxy credentials, that the first try returns the stored user and records authKey, that a null from setUser or setPassword becomes an empty string, and that clear() resets all three values.